When the invite code screen is rotated while a code's action sheet is open, the app runs into trouble recreating that sheet. After a rotation, a restored sheet would no longer have the code or the actions behind it. The sheet should simply close on rotation, leaving the code list usable.

CodeListItemDialogFragment is built with a constructor that takes a context, and the sheet's code and the caller's actions are held only in memory. When the activity is recreated, the fragment manager tries to restore the sheet itself. It needs a no-argument constructor for that, and probably fails without one. Even if it did restore the sheet, the result would be an empty sheet with nothing wired up. Carrying the code and callbacks through arguments would mean redesigning how the caller passes in its actions. The simpler fix is a public no-arg constructor that delegates with null, plus a check in onCreate: when savedInstanceState is non-null, the sheet dismisses itself with dismissAllowingStateLoss, because this can run during state restoration.

The test in InviteCodeActivityTest builds the activity and opens the sheet by clicking tvCode on the first row of rvInvitecode. It then calls controller.recreate and asserts that no CodeListItemDialogFragment remains in supportFragmentManager. The test needs to idle the main looper after each step.